The binding generated for the activity_share layout is named EditorToolbarBinding/EditorToolbarBindingImpl, even though it backs the share screen. The name misleads anyone reading the mapper or tests. It should be renamed to match the share screen it binds, with no change in behavior.

Today the activity_share layout is bound by EditorToolbarBindingImpl, a subclass of EditorToolbarBinding, and DataBinderMapperImpl carries a comment explaining that the class name does not follow the layout name. The class takes its model as a ShareViewModel and maps its buttons from id slots 8, 6, 2, 3, 5 and 4, with the container and ad frame in slots 10 and 11. Nothing about that is editor-specific, so the name is the only problem. I rename both classes to ShareScreenBinding and ShareScreenBindingImpl and keep the constructors, slot mapping and mapBindings call exactly as they are.

Other places have to change with it: the abstract base's class doc, its constructor, the import and instantiation in DataBinderMapperImpl plus that comment, and ClickBindingTest, which inflates activity_share into the Impl type. I should still search for other references, such as casts. The existing test that tool buttons three to six send labels zero to three should keep passing with only its binding type renamed. That shows inflating activity_share still returns the renamed Impl with the same wiring.